When an ad banner is removed, during repositioning, hiding or disabling, its AdView is taken out of its LinearLayout but never destroyed. The empty layout is also left in the activity's content view, so each reposition adds another container and the content view's child count keeps growing. The banner is also forced to a fixed 75-pixel height instead of matching the ad. Removed banners should be released and their containers cleaned up. Banners should take their ad's natural size.

Right now, when the old banner goes away, the code calls removeViewInLayout(adView) on the current LinearLayout. If currAnimation_EndAd is null this happens at once; otherwise it happens in onAnimationEnd. In both paths the AdView is left undestroyed, and the LinearLayout stays attached to its parent. A new layout is then created for the next position, so empty containers pile up and old ads are probably never released. I will call destroy() on the old AdView in both paths and remove the layout from its parent, casting getParent() to ViewGroup. On the immediate path I can remove it right away. On the animated path I should not pull the layout out of its parent inside onAnimationEnd, because the draw pass that ends the animation is still running through that parent. Removing it there could disturb that pass, so I post the removal on oldLayout. I'm also changing the AdView's height from the fixed 75 to WRAP_CONTENT so the banner matches its ad.

The tests need to follow. They should assert on content().getChildCount() instead of inspecting an empty old layout. After a reposition the count is 2, and after disabling it is 1. The banner height should be 50 rather than 75. After disabling, and with time advanced, no further "Adv Received" is logged beyond the expected count, which shows the destroyed view no longer produces ads.